The caption preview reuses the end-card layouts, but its view model does not speak their language. The layouts' bindings read a focus flag called `loading`, listeners called `onFocusChangeListener`, `leftFocusListener` and `rightFocusListener`, and values such as the end-card image, the left and right tiles, the countdown message and the duration. The caption preview model exposes none of these under those names, so the preview cannot bind as the end card does. It should expose everything those layouts read, with the same behaviour it has today, so the shared layouts work unchanged.

Today `CaptionPreviewViewModel` extends `VideoEndCardViewModel` and keeps its own names for everything. It has `previewFocused`, and it has three listeners: `previewFocusListener`, `backgroundOpacityFocusListener` and `textOpacityFocusListener`. The setup method stores the player manager, the modal controller and the shared focus flag. It then calls `pauseEndCardPlayer`, which, despite its name, builds the listeners. The preview listener sets the flag and calls `setPlayerFocused`. The background listener calls `setAlternateOneFocused`, and the text listener calls `setDefaultOneFocused`.

The layouts the preview binds to are the end-card ones, and they read different names. They read `loading` for the focus flag, and `onFocusChangeListener`, `rightFocusListener` and `leftFocusListener` for the three controls. They also read a set of getters that the base class offers only under other names: `endCardImage`, `leftVideoTile`, `rightSeriesTile`, `countDownMessage`, `duration`, `topSectionData`, `loadingFinished`, `endCardData`, `ready`, `focusFlag`, the two option-visibility checks and `isLocked`. The controller is also assigned to `modalController`, while the base probably holds it as `endCardController`. That also needs a look, because if the base has no `modalController` the assignment has no home.

I could rename the variables in the layouts instead, but those layouts are shared with the real end card. Changing them would force every other view model that binds them to follow. The smaller move is to make this one model present the expected surface. I will rename its three listener fields and the flag in place, and add thin getters that simply forward to the base: `getDefaultVideoTile`, `getAlternateSeriesTile`, `getRemainingSeconds`, `getCountdownText`, `getTitleKeyArt2`, `isTimerFinished`, `getEndCardData2`, `isLocked2` and so on. No new state is introduced. The mapping follows the existing wiring: left is the text-opacity control and the default tile, and right is the background-opacity control and the alternate tile. So `getReady` returns the default-focused observable, and `getFocusFlag` returns the alternate one.

A few details need care. The ordering constraint in the setup method still holds. `pauseEndCardPlayer` must run after the flag field is assigned, because the preview listener reads the field at event time and would otherwise dereference null. The comments should now describe it as "the focus flag" instead of naming the old field. `getEndCardImage` must not assume the player state is an `EndCardItem`. When `getPlayerState` returns something else it has to return null rather than cast blindly, and the bindings must tolerate that null. `isLocked` takes a `VideoTile` and passes it straight through, so null handling stays wherever `isLocked2` already handles it.

Beyond this class, any code that reads `previewFocused`, `previewFocusListener`, `backgroundOpacityFocusListener` or `textOpacityFocusListener` on this model has to switch to the new names. I still need to search for those callers. The caption preview layout's variable references should also be checked against the new getter names, since a mismatch surfaces only when bindings are generated. The other binding classes in this same sweep are being aligned the same way, so the naming should match theirs.

A test should construct the model and run setup with a known `ObservableBoolean`. Firing `onFocusChangeListener` with true and false should flip that flag and the player-focus state. `leftFocusListener` should drive the default focus and `rightFocusListener` the alternate focus, observable through `getReady` and `getFocusFlag` respectively. It should also pin that `getEndCardImage` returns null for a non-`EndCardItem` player state and returns the item otherwise. Finally, it should check that a couple of the forwarding getters, such as `getDuration` and `getCountDownMessage`, return exactly what the base methods return.